Several test classes each carry their own copy of the same sign-in routine. That routine builds the app's repository against the base_url server with the app's preferences, requests an SMS code for a +966 number, verifies it with the last code the server sent, and stores the returned access token. The settings test, the wallet top-up test, the main screen test and the favourites test all repeat it almost line for line. Signing a user in, and getting the repository wired the way the app wires it, should be one shared piece of the test harness. A fix to the flow would then be made once and reach every test.

Today SettingsViewModelTest builds its repository in keepLocale through ApiRepositoryFactory, ApiHelperFactory and AppModule.createApiServices, pointed at R.string.base_url, with the test's own AppPreferences. It then has a private signIn that sends a VerifyPhoneNumberRequestModel, reads app.lastCode(), sends a VerifyOtpRequestModel and saves the token. AddBalanceViewModelTest has the same helper. MainActivityTest and ValtaVioActivityTest inline the same steps. Nothing differs between the copies except the phone number, so the duplication is pure cost.

AppUnderTest already owns the test's app, its main looper and lastCode(), so the flow belongs there. I am adding a repository() method that wires the repository as the app does, and a signIn(number) method that uses it and writes the token through a fresh AppPreferences on app(). signIn also returns the token in case a caller needs it. I considered a base test class, but the tests already share the rule.

One thing needs a look: the settings test keeps its own preferences field while app.signIn writes the token through a separate AppPreferences instance. That works only if AppPreferences reads shared storage on every call rather than caching values. The settings test's getProfile call right after signing in depends on this, so it probably shows whether the token carries over. The imports for the request models, the factories and AppModule go away from the test classes and move into AppUnderTest. Existing assertions, such as app_language_id starting at 1, stay unchanged and are the real check that the shared sign-in behaves the same as each copy did.